The bill-pay payee requests are named DeletePayeeRequest2 and UpdatePayeeRequest3. These version-suffixed names say nothing about what sets the two classes apart, so it is easy to pick the wrong class or get confused. Give both payee request classes descriptive names that mark them as full bill-pay payee operations. Keep their behaviour, and update every caller and registration that refers to them.

BillPayFragment sends UpdatePayeeRequest3 when a payee in the adapter is tapped. It sends DeletePayeeRequest2 when the first option of the delete-payee dialog is chosen. The numeric suffixes are unclear and carry no meaning. I'll rename them DeleteFullBillPayPayeeRequest and UpdateFullBillPayPayeeRequest. This is a pure rename: the constructors still take a Payee, and the call ids (102 and 103) and the timeout stay the same. I'm renaming rather than adding new classes beside the old ones, so there won't be two classes doing the same thing.

Besides the imports and the two loadRequest calls in the fragment, the renamed classes also appear in LoginRequirements. That class lists request classes in a Gate, so its imports and class list need the new names too. If either is missed, compilation should fail rather than the app misbehaving at runtime. I still need to search the rest of the project for leftover references, including reflection-based or string-based lookups that the compiler won't catch. A test should check that tapping a payee and confirming delete still send requests of the renamed types, and that LoginRequirements still gates both of them.